The login screens reach the shared game controller through a scatter of helper names that differ from screen to screen, even where they do the same thing: clearing the remembered Facebook user, saving the login, recording login type and last screen, and running work later. I want every login path to use one consistent controller interface so the behaviour is identical and easier to maintain.

On a successful account login, this stage clears the cached account with `accountCache.update(null, accountCache.getCurrent())`. It then stores the user with `setUserInfo`, marks `setLoginType("SYVIMEX_LOGIN")`, calls `updateSession`, sets `setLoginState(false)` and saves the user record through `runAsync`. At view creation it calls `setCurrentStage("LoginStage")`. TouristLoginStage uses different names for the same steps, such as `sessionStore.save`, `setLoginUser`, `reportLogin`, `recordStage`, `setLoginFlag` and `runDelayed`. The controller is being rebuilt around a single `userInfoStore` for per-user state, plus `saveLoginInfo`, `post` and `postDelayed`. So I move every call site onto those and drop the old names rather than keep aliases.

I keep the order of calls in this stage as it is: the Facebook user is cleared before the login info is saved, and `updateSession` still gets token and email. The existing comments still have to hold. The record timestamp is taken when the posted task runs, and `loginManager` is still set from `userDao` at view creation. `post` probably queues onto a handler, so this needs a check. The same rename goes through RegisterSuccessStage, TouristLoginStage, LoginStage and RegisterRequest. A test should confirm that after a successful login the login type is "SYVIMEX_LOGIN", the click-none-login flag is false, the Facebook user is cleared, the last stage is "LoginStage", and the user record is saved.